Code across the app refers to its LiveData holders through an import and type called L_2 from androidx.lifecycle. That name is unclear and hides what these fields are. Declarations such as the enabled-state handle in AlraRioResultHandler should use the real MutableLiveData type, so readers and tooling understand them.

In AlraRioResultHandler the result callback reads viewModel.isEnabled into a local typed as L_2, imported from androidx.lifecycle. Its later use looks like a mutable LiveData holder: the comment says isEnabled always ends up equal to the value received. So L_2 is probably just an unclear alias for MutableLiveData. The cleanest fix is to import androidx.lifecycle.MutableLiveData and declare the local with that type. I won't add a wrapper or keep the alias around. Behaviour stays the same: the value flow and the shimmer calls, c() for true and d() for false, are untouched.

The same alias appears in many other handlers, such as ItemReceiveShareHandler, DecodeImageJob, FilterDialogAction, OpenBalanceSheetHandler, SerialNumberCallback and ScannerStateCallback, so they all get the same rename. I still need to check that each view-model field really is a MutableLiveData so the code still compiles. No behaviour test is needed beyond a clean build, plus a quick check that the enabled toggle still drives the shimmer.